Screens that check a home's face limit can only learn that the query succeeded. They cannot show progress, report a failure, or read the current and maximum face counts. Callers need each step and the numbers so they can show a loading state, explain errors, and block new faces correctly.

Today `queryFaceLimit(positionId, onSuccess)` subscribes to `albumRepository.queryFamilyFaceLimit` and hands the caller only an optional success lambda. A screen cannot start a spinner, hide it afterwards, show the error message, or get `currentNumber` and `limitNumber` without reading the stored entity itself. I want an overload that takes a callback object with start, success (both numbers), error (message) and done steps. One object is clearer than four lambdas, and it probably suits callers that are not in Kotlin. I keep the lambda version so existing callers keep working.

In the new overload, `onStart` fires before the request. Loading emissions are skipped. A success whose data is null counts as an error and passes `it.message`, which may be null. `faceLimitEntity` is only overwritten on a real success. `onDone` runs once for each non-loading emission, after either success or error. The face click action reads `faceLimitEntity` as a property, so it has to be readable that way. Any remaining uses of the old getter still need a look. A test should pin down the call order, the null-data case and that `faceLimitEntity` is left untouched on error.